Several names in the code are misleading or misspelled. One is a local called strphrase2 in the translate dialog activity. Another is a setter called setKorean on the entry class that actually stores English text. Others are typos like "paddedding" and "sentense". This makes the code harder to read and maintain. The task is to give these clear, accurate names without changing behaviour.

In the translate activity, the phrase pulled from the intent via EXTRA_PHRASE sits in a local named strphrase2. There is no first phrase, so the "2" suggests a sibling that doesn't exist. I'll rename it to phrase everywhere it is used: the null-or-empty early return, the split on single spaces into lstphrase, and the null check guarding the adapter. That null check is redundant after the early return, but removing it is outside a pure rename, so I'll leave it. The empty-phrase behaviour stays untouched: the dialog is left open with no listeners.

This is part of a wider naming cleanup. setKorean becomes setEnglish, and its callers in CommunicateDB need the matching local renames. The test fragment also gets padding/margin, word and startShakeButton renames. Any remaining setKorean callers probably need a look. There is no logic change, so compiling plus the existing behaviour is enough. A test could still check that "good morning" splits into two words.